When an async component's props are set, it never reaches componentWillMount and the app fails with an unhandled error from the reactive chain. The component should mount with the props it was given, and a failure upstream should not crash the app.

The setup chain ends in a function that stores mViewImpl, mPresenterImpl and mModelImpl on BaseAsyncComponent and then returns null as its String result. This is RxJava 2, where an operator (probably map) rejects a null return by emitting a NullPointerException as an error instead of passing the value on. So the Consumer that calls componentWillMount(mProps) never runs. The subscribe call has no error consumer either, so that error is probably passed to the global RxJava error handler as an unimplemented-onError failure, which brings the app down.

The value is only a signal to continue, so I return an empty string. I keep the chain's shape rather than change its types, because the downstream consumer already expects a String. I also pass an error Consumer to subscribe so that any other upstream failure is handled instead of being rethrown. For now it does nothing, and the component just stays unmounted. A test should check that componentWillMount runs with the props current when setProps started, and that a failing source neither crashes nor mounts the component.